The tooltip content lambda in ComposeContentLambda30 takes its spacing state as the opaque type j4u, both in its constructor and where it casts the stored value before passing it to EatsComposeUtils.TooltipPopup. Anyone reading or calling this class cannot tell what the parameter is. It should use the real Compose mutable state type, so the signature says what it holds and matches the other call sites that pass the same state.

The second constructor of ComposeContentLambda30 sets classId to 1. It takes a SizeCalculator, a ThemeTypography, a CoroutineContextOwner, a flag, a spaceValue typed as j4u, a ComposableLambdaImpl and an int. It stores them in generic fields. In the classId 1 branch of invoke, it casts fourth back to j4u and forwards it to EatsComposeUtils.TooltipPopup. The j4u name is unclear. Elsewhere the same kind of value is read through getValue(), and other classes such as the availability click handler, CatalogFeedbackItemContent and FeedbackItemAction are moving their j4u fields to androidx.compose.runtime.MutableState. This class should follow that.

I will import MutableState, type the constructor parameter as MutableState, and cast fourth to MutableState. A wrapper or a local alias is an option, but swapping the type directly keeps the storage and the dispatch unchanged. Only the declared type changes, and the field layout stays the same. Two things still need a look. First, TooltipPopup's signature must accept MutableState, or the call stops compiling. Second, every place that builds this lambda has to pass a MutableState. A test should check that the state passed to the constructor reaches TooltipPopup as the same instance and that reading its value still works.